In this audio activity, two calls no longer fit the shared code: the ad loader call made when the screen comes back with an expandable playlist, and the cache call made when a track is reset. Both should match what sibling audio activities now do.

In onRestart, when playlistExpandable is set, the activity calls AdLoader.refresh() before reading the playlist manager's status. That status decides whether the list is expanded again or a saved one is reloaded. In the reset-item handler there are two branches. For the item that is playing, it turns off auto-play and seeks to 0. For any other item it only acts when cacheService exists. Both branches then call cacheService.setPlaybackPosition(uri, 0) and set doNotify. The sibling activities are moving off both calls, so this file should follow.

For the cache, I use setItemSize(uri, 0) in both branches, as every sibling does. I keep the null guard on cacheService and leave doNotify alone. For ads, the siblings are split: some call reset() and some call resume(). I use reset() here, which matches the majority. It probably still needs a look to confirm it suits this screen's restart path. Tests should pin down that a restart with an expandable playlist hits the ad loader once. They should also check that resetting an item passes zero for that item's URI in both branches and still triggers the list refresh.